The study tests assume that signing in goes straight from one of the app's screens to the next. Now that the app asks for storage access at runtime, a permission prompt can come between those screens, and the tests break for a reason that has nothing to do with studying. They also lean on a main-screen teardown after each test and on a loose lookup of the top bar's left button. The study tests should run with storage already granted, find the study screen's own controls reliably, and check when each item's download button is shown or hidden.

Right now the study test class has an @After hook that destroys TestSupport.mainController and clears it. Its comment explains why: notices reach every study tab that is still registered. The first test also destroys the main controller partway through, before it signs in as "bob". To open the cache screen, the download test clicks whatever `top_bar_left` it finds from `list.getRootView()`. Nothing in the class sets up permissions.

The cause is the runtime permission handling. The new permission flow test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it calls TestSupport.signIn, which suggests that without the grant the sign-in or main screen asks for storage first and makes BasePath's folders only once it is granted. So the study tests need that grant before anything else runs. I'll replace the @After teardown with a @Before that grants both storage permissions through `shadowOf(app)`. This is the same call the new tests use, so every test prepares the environment the same way. I'm also dropping the explicit mid-test destroy and the after-test cleanup. I still need to check that stale study tabs no longer receive notices meant for a later test. That probably depends on how the rest of this change handles receiver registration or TestSupport's lifecycle, and I want to confirm it, not assume it.

For the top-bar click, the root-view lookup is fragile. The main activity can hold more than one top bar, and the list's root view isn't a dependable way to reach the activity's window. I'll cast `list.getContext()` to the Activity, find `R.id.study_topbar`, and click its `top_bar_left`. That is the same scoping the `button` helper already uses for its visibility checks, so the click lands on the study screen's own left button.

I'm adding a small `download(list, i)` helper that inflates row i and returns its `study_item_download` view. The download test uses it twice per row, so the helper keeps that short. It also lets the tests pin down what the user sees. In the download test, rows 1 and 3 must show a VISIBLE download button before they are clicked. In the first test, bob's row 0 must have its download button GONE, next to the existing checks that his top-bar buttons are INVISIBLE.

The first test keeps its checks that the speech activity opens with the server's speech1.mp3 URL. The download test keeps waiting for two download-success notices before it checks the cache list's two entries. The `android.Manifest` import and the swap from `org.junit.After` to `org.junit.Before` follow from these changes.